The comment screen's reply-list handlers are hard to read because every row lookup is wrapped in an explicit cast to CircleReplyBean.DataListBean. This happens in the item click that sets up a reply and in the delete child-click. The adapter already carries that element type, so the casts are pure noise. The same cleanup is needed across the other activities and adapters that use these typed lists. Behaviour must stay exactly the same.

In the item click listener, WorkmatesCircleCommentActivity reads the row through WorkmatesCircleCommentActivity.this.adapter.getData().get(position). It casts that row to CircleReplyBean.DataListBean to get getU_name() and getFr_id(), and uses the results for u_name, fr_top_id and fr_id. The delete branch for R.id.tv_delete does the same cast before passing getFr_id() to delete(). The field adapter is probably the CircleReplyAdapter, which extends BaseQuickAdapter with CircleReplyBean.DataListBean as its element type, so getData() already returns that type and the cast adds nothing. I keep the qualified WorkmatesCircleCommentActivity.this.adapter access on purpose. The callback's own parameter is also called adapter, but it is the raw BaseQuickAdapter, and using it would bring the casts back.

Dropping the casts leaves the behaviour unchanged. The values, the hint text "回复" plus the name, the call to delete and then adapter.remove(position), and the soft-input call all stay as they are. If the field's declared type turns out not to be generic after all, the code simply won't compile, so there is no hidden runtime risk. I'll make the same edit in WorkerVideoActivity, WorkerCircleVideoActivity, SearchActivity and the job and exchange screens, plus the SubBean cast in CircleReplyAdapter. Tests only need to check that tapping a reply still fills the reply hint and ids, and that delete still sends the right fr_id.